The camera/gallery photo popup, the man/woman sex popup and the payment-method popup each repeat the same bottom-popup setup: full width, wrap-content height, focusable, dismiss on outside touch, the shared animation, a transparent background, a show method anchored to the bottom centre, and a click listener with its own nested interface. Any fix to that behaviour has to be made three times and can drift. I want one shared definition. Each popup should keep its layout, its clickable views and its current behaviour, and existing callers should not need changes.

Right now PhotoChoisePopupWindow extends PopupWindow and implements View.OnClickListener. It inflates popup_choise_photo and wires tv_photo, tv_pic and layout_cancle to itself. It sets the window to MATCH_PARENT width, WRAP_CONTENT height, focusable and outside-touchable, with popupAnimation and a transparent ColorDrawable. Every click, cancel included, goes to a ChoiseOnClickListener that is declared inside the class. SexChoisePopupWindow is the same apart from the layout and ids. ChoisePayPopupWindow differs in one place: its btn_cacle dismisses the popup directly instead of going to the listener.

I will move all of that into one base popup. Its constructor takes a layout id and a varargs list of view ids to wire, and it holds show, onClick, setChoiseOnClickListener and the nested ChoiseOnClickListener interface. Each subclass's constructor then becomes a single super call that names its layout and ids. Passing the ids in this way suits the different counts and names, such as layout_cancle versus btn_cacle, better than fixed constructor parameters would. The pay popup keeps an onClick override that dismisses on btn_cacle and otherwise defers to super.onClick, so its cancel behaviour stays the same.

The risky part is callers that write PhotoChoisePopupWindow.ChoiseOnClickListener. A nested interface is inherited as a member type, so that name should still resolve to the base's interface, but I still need to check the call sites. It also means the three popups now share one interface where each used to have its own. A test should confirm that tv_photo, tv_pic and layout_cancle each reach the listener with the right view, that nothing fails when no listener is set, and that btn_cacle in the pay popup dismisses without calling the listener.